Submitting the social distancing policy through DistancingApi can crash when the upsert aggregator hands out no job handle, for example while a batch is committing or before the aggregator is initialised. It should instead return a failure result to the caller and never leave the call hanging.

Today `UpsertAggregator.registerHandles` returns an empty array whenever the state is neither `None` nor `BoardingTasks`, and `getOneHandle` calls `first()` on it. That throws inside `JMCoroutines.withBlocking` in DistancingApi. I am changing the aggregator so that a committing batch is waited out, and an empty array comes back only in the `NotInitialised` state or when zero items are requested. `getOneHandle` will then return a nullable `JobHandle`. Other callers of `getOneHandle` probably need the same null handling, and I still need to check them.

On the DistancingApi side, I make the `addJson` call null-safe. If the chain yields null, I complete the deferred `d` with `HttpRc.Failure(HttpRc.UnknownError())`. Without that, the code that waits on `d` would stay suspended forever, because no callback would ever fire. Throwing is the other obvious route, but returning a failure keeps the result type that callers already handle. A test should check that calling this before the aggregator is initialised returns a `Failure` promptly, without throwing or hanging.